The profile screen's tier badge isn't covered by its test. It should show the picture the backend sends, not sit empty or keep the placeholder, and it must be drawn at badge size rather than stretched to fill the screen. The test should catch either failure.

The profile screen test already checks the avatar and cover images: each has a drawable, and its smaller side is at least 24 dp. It then waits on LoyaltyTabs.until until the hex avatar has a drawable and a non-zero width. The tier badge, view.badgeImage, has no check at all. A badge that never loads, or one that loads but is laid out at screen size, would pass unnoticed.

I'll add two checks to the same test. First, wait with LoyaltyTabs.until until badgeImage holds a BitmapDrawable. That marks a decoded picture from the backend, which a plain non-null check would not, since a placeholder would also pass. Second, assert that the badge height is no more than 48 dp, scaled by displayMetrics.density as the existing size check is, and put the measured width and height in the failure message. Probably only height needs a cap, since an oversized badge would show up as too tall.